The shared application object's static members are being renamed to shorter, consistent names (resources, uiHandler). QuickActionPopup still refers to the old names, appResources and uiThreadHandler, so it no longer lines up with the rest of the codebase. It needs to use the new names with no change in behaviour.

QuickActionPopup touches BaseApplication in two places. It reads the quick-action title colour through BaseApplication.appResources.getColor(ColorIds.quickActionText). It also posts a Runnable through BaseApplication.uiThreadHandler so the popup can be re-centred once the window is placed and isAboveAnchor() is valid. The accessors are now BaseApplication.resources and BaseApplication.uiHandler. Other classes such as QuotesTableLayout are moving from appResources to resources in the same pass, and CeltickNewsSearchActivity already uses BaseApplication.resources. So the fix here is to swap the references in place.

I am not adding local aliases or wrappers. A direct rename keeps every call site reading the same way. The colour lookup and the posted runnable keep their arguments and timing, so behaviour should not change. I still need to check that uiHandler is the same main-looper handler as before, so the post still runs after placement. A successful build is the main check. A quick manual look at the popup's title colour and centring would confirm nothing regressed.